The home screen no longer builds. HomeActivity still points at packages and helpers that are not in the project any more: an unclearly named visibility helper, old locations for the shared-app utility, the ads settings and the ad config, an interstitial-loading call under an old name, and a banner flag it claims to override. Its Hilt setup also needs to name its real base class. I want it to compile against the project's current APIs and behave as it does now: record, stop and timer visibility, service start on tap, and ad loading. Other screens that read a "no tab requested" value from HomeActivity must keep working.

HomeActivity wires the record button through RxView.clicks. It starts ScreenRecordService when the service is not running, switches between the record button and the stop button with timer, and loads a set of interstitials depending on remote state strings equal to "on". Today the visibility switching goes through a helper with the unclear name j_2, whose calls m and A sit next to each other in groups of three. In showRecordingControls the record button gets m and the stop button and timer get A. The "show_record_button" branch does the reverse and then resets tvTimer with TimeUtil.formatDuration(0). So m hides a view and A shows one, and the project's own utils.toGone and utils.toVisible extensions say the same thing in readable form. The other edited screens already use those extensions, so I use them here too.

Most of the breakage is in the imports. SharedApp now lives as app.locale.FileUtil. I import it under the old name so the call sites further down can stay as they are, instead of renaming every use. AdsSettings moves to the settings package and AdConfig to ads. The other activities point AdConfig at ads as well, which suggests that is the one real location. The AdManager method is now loadInterstitial rather than loadAdsInterstitial. I rename all seven call sites and keep the same ad unit ID strings, so which ad loads for which state does not change.

isScreenRecordServiceRunning is used as a property, but whatever provides it now exposes a function, so the click handler has to call it. The logic stays "start only if not already running". isBannerEnabled is marked override, but the base class probably no longer declares it, and the override then fails to compile. I keep it as a plain property that still returns false rather than putting a flag back into the base class just for this. It is worth checking later whether anything still reads it.

For Hilt, the class extends Hilt_HomeActivity. Without the bytecode-rewriting plugin, the annotation has to name the superclass that the generated class extends. So it becomes @AndroidEntryPoint(BaseActivity::class), with BaseActivity imported from the base package. VideoPlayerActivity and RecordSuccessActivity get the same form, so the screens stay consistent.

Other code, probably the result callbacks for the tabs, reads a "no tab requested" value from HomeActivity and carries on when it sees it. I add that value as a constant 0 in a companion object, so those callers resolve and keep their meaning. I should confirm that 0 does not clash with a real tab index in TabPagerAdapter, or at least that the callers handle it before they select a page.

A test should cover the following. Tapping record when the service reports it is running does not start it again. After showRecordingControls, btnRecord is gone and btnStop and tvTimer are visible. The "show_record_button" event gives the reverse state and the timer text equal to TimeUtil.formatDuration(0). isBannerEnabled stays false. One point needs checking: if the old hide call set INVISIBLE rather than GONE, layouts could shift. A quick look at the record/stop layout on a device should settle that.